The Formats tab builds its second panel using bare numbers for the label's placement and the scroll pane's scrollbar behaviour. A reader cannot tell what 12, 20 or 31 mean without looking them up. The layout code should say what it means, and its appearance should stay exactly the same.

In Formats, the label at the top of secondPanel gets its constraints from createConstraints(12, 1, 0, 0). That first argument is probably the anchor. The scroll pane around secondArea is built as new JScrollPane(secondArea, 20, 31). These integers are the values of GridBagConstraints.NORTHEAST, JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. The constants have the same values, so using them changes nothing on screen. The vertical scrollbar still appears only when needed, and horizontal scrolling stays off, which fits the setLineWrap(true) call just above. I also need to import java.awt.GridBagConstraints.

I am keeping the literals' meaning exactly and only naming them. I could wrap them in local constants or change createConstraints to take an enum, but the Swing constants are already the standard names. I should still check that createConstraints really treats its first parameter as an anchor, so that NORTHEAST is the right name there. Other tabs probably use the same literals and need the same treatment. No behaviour changes, so a test would only confirm the scroll pane's policies and the label's anchor.